The widget helper reads store and hours data by reaching straight into public fields: the preferred store's phone, the partner store's retailer id and name, and the hours object's pharmacist URL. The model classes now expose this data only through accessor methods, so the helper no longer matches them and won't build. Update the helper so the call-dialer, floor-map and pharmacist-page flows read the same values through the models' accessors. Each flow must behave exactly as it does today.

Today the helper reads model state as raw fields. It passes lorraNoInfo.storePhone to Common.showCallDialer. It puts partnerStore.retailerStoreId and partnerStore.retailerName into the floor intent as RETAILER_STORE_ID and STORE_NAME. It checks and then reads lorraNoHoursServices.pharmacistUrl before building the pharmacist web URL. The widget activity is also moving to accessors such as getStorePhone, getStoreStreet, getStoreNumber and isStoreHoursAvailable, which suggests the models have made their fields private. This helper has to follow, or it stops compiling.

The fix is to swap each field read for its getter and leave everything else alone. Adding local copies or null guards would change behaviour the comments describe. For example, the partner store is read without a check on purpose. One oddity: the hours getter is apparently spelled getPharamcistUrl, matching the local pharamcistURL variable. I'll use that spelling and check the model before building. I won't rename it here, because that would touch every caller.

Edge cases stay the same. The null check on lorraNoHoursServices and the TextUtils.isEmpty test still gate the connectivity and airplane-mode check. The parameter string is still appended with no separator. A null store info still fails as before. Anything else that reads these fields directly probably needs the same treatment and still needs a search. Tests should pin that the dialer gets the stored phone and the floor intent carries the retailer id and name. They should also show that an empty pharmacist URL brings up the informational alert, while a non-empty one builds the URL from the getter's value.